The sliding menu's scroll animation calls a view-property helper through cryptic one-letter methods of an unclear class, so nobody can tell which call sets scale, alpha, pivot or translation. The drawer animation elsewhere is moving to a readable helper, and this screen should match it. The menu and content must animate exactly as they do now, with the same values applied to the same properties.

During scroll, SlidingMenu works out `menuAlpha = 1.0f - scale * 0.3f` and `contentScale = 0.8f + 0.2f * scale`. It passes these to `a_2.d`, `a_2.e`, `a_2.a`, `a_2.f`, `a_2.b` and `a_2.c`. I have to work out what each call does from its arguments. `menuAlpha` goes to both `d` and `e` on the menu, and `contentScale` goes to both of them on the content, so `d`/`e` must be scaleX/scaleY. `a` gets `0.6f + 0.4f * (1 - scale)`, which is the same alpha formula the drawer listener uses. `f` gets `menuOffset * scale * 0.7f`, which is a horizontal translation. `b(contentView, 0)` and `c(contentView, height / 2)` line up with the comment about scaling around the left-middle point, so they are pivotX and pivotY. The drawer listener's formulas match this pattern too: its left scale is `1 - 0.3*scale` and its alpha is the same expression. That gives me enough confidence to switch to `ViewHelper.setScaleX/setScaleY/setAlpha/setTranslationX/setPivotX/setPivotY`, which other classes are adopting as well.

I am keeping the arguments, the call order and the `invalidate()` before the content scale exactly as they are. The local called `menuAlpha` really holds a scale value. Renaming it would be clearer, but I'm leaving the name alone so this change stays a one-to-one mapping. I still need to check whether anything else imports the old helper. A test should drive the scroll to both ends. At scale 0, the menu should have scale 1, alpha 1 and translation 0, and the content scale should be 0.8. At scale 1, the menu scale should be 0.7 and alpha 0.6. In every case the content pivot should sit at (0, height/2).